The HTTP helper's request methods throw when the server answers with an error status. They should return null instead. Today a 404 or 500 comes back as an exception from inside the helper, so callers that check for a null result never get one and the failure escapes. The error body should still be printed, and it should be read completely rather than with a single read call. The multipart upload method should also stop writing an extra boundary line at the start of the file part, which probably makes the request body malformed. Callers rely on a plain null to mean the call failed.

When the response code is not the success code, each of the three request methods goes to its else branch and calls conn.getInputStream(). On an HttpURLConnection that call throws an IOException for 4xx and 5xx statuses. So instead of printing the body and falling through to return null, the method throws, and the caller sees an exception where it expected null. The body that is meant for logging is exposed through getErrorStream(), not getInputStream().

I'll switch all three branches to conn.getErrorStream(). That method can return null when there is no error body, so every use of it needs a guard. That means the read loop and the close() call. With a null stream, readlen stays 0, a zero-length localbuf is copied, and an empty string is printed, which is harmless. The old code also did a single inputStream.read(recvbuf), which can return only part of the body. It can also return -1, and then new byte[readlen] would throw. I'll loop with read(recvbuf, readlen, recvbuf.length - readlen) until it returns -1 or the buffer is full. Checking readlen < recvbuf.length before each read means I never request a zero-length read, which would spin forever. Anything past the buffer size is dropped, which is fine for a diagnostic print. The same block appears three times. I'll patch each one in place rather than factor it out, to keep the change narrow.

In the multipart method, the file part's header is preceded by PREFIX, BOUNDARY and a CRLF just before the Content-Disposition line. That boundary line is probably already written earlier in the body, so I'll remove this one. I still need to check that the body built after the change has exactly one boundary before each part and a correct closing boundary.

A test should point the helper at a path the local test server doesn't know and assert that sendRequest returns null rather than throwing. It should then force the server to fail and assert that sendXML and sendData also return null. The server's failing switch must be reset in a finally block so other tests aren't affected.